ErrorResultHandler still implements the old personal-info listener, whose callback is onReceived. The flow now routes these results through the ScreenHost interface, which expects onSuccess and onFailure. The handler must match that contract again, or the ID-number success path never reaches callback39.

Today ErrorResultHandler implements PersonalInfoListener and overrides onReceived(PersonalInfo). That forwards to handleError with code 846022, and the switch reaches case 9052. There it reads info.idNo directly and passes it to callback.onSuccess. ScreenHost now declares onSuccess(PersonalInfo) and onFailure(String) and has a default dispatch. So I switch the implemented interface and rename the override to onSuccess, keeping the same handleError(846022, info) forwarding so the dispatch path stays put.

I also read the ID number through getIdNo() and not the field. That probably matches how PersonalInfo exposes its data now, though I should confirm it has that accessor. I still need to check whether the class needs its own onFailure(String) override, since it has no default in ScreenHost, and whether anything still registers this handler as a PersonalInfoListener. A test should pin down that onSuccess with a PersonalInfo delivers exactly its idNo to callback.onSuccess.